When the demand details screen can't reach the server, or the server returns a non-zero result, the screen gives no sign of it. The user sees blank or stale fields and has no way to retry. The screen should show the no-network or no-data state, and reconnecting should load the details and uncover them.

At the moment the fetch through getDemandInfoByIdObj hands failures to DemandDetailsActivity::logError, and nothing else happens. In onDemandLoaded, a non-zero result is ignored and the views are left as they were. The screen already has baseNetView (base_net_view), which offers showNoNetView, showNoDataView and loadComplete. I plan to use that rather than add a new error UI. The error lambda logs and then calls showNoNetView. The success branch calls loadComplete after initViewData, so the overlay goes away. The non-zero branch calls showNoDataView. On the first load this covers the fields, and employerDemand is left untouched.

Whether the reconnect button in the no-net view re-runs this fetch depends on how baseNetView is wired up. That still needs a look. A test should take the server down and open details. It should wait for net_view to become visible, then bring the server back and click nonet_reconnect. Then it should assert that the description field fills in and that base_net_view ends up GONE.